The fridge remote screen's filter rows show no usable remaining life, and they don't show the state the fridge reports for each filter ("GOOD", "CHANGE"). The air and water filter rows should show how many days of life are left, counted from the filter's longest life in the fridge's capabilities. They should also show the state the fridge reports, so the user knows when to change a filter.

Today FridgeFilterRows shows filter.statusText with filter.remainingLifeText as its value, and it never looks at the state the fridge reports. The filters' thresholds, such as airFilterLifeTimeChangeThreshold, sit only in the capabilities as "default" constants and never reach the components that the fridge mapper reads, so the remaining life has nothing to be counted against. The lifetimes are also stored as whole seconds, while WaterFilterInfo and the readers in app.ui10 read them back in a different raw Duration form, so the value read back is probably wrong. I plan to turn every airFilter*/waterFilter* capability default into an IntegerComponent named "fridge"+Name and put those among the fridge's components in FridgeStateMapper. The filters will store durations in the raw form their readers expect, and lifetime will come from getUsedLifeTime. The row will show the reported component value, with remainingLifeText as the fallback when no state is reported.

The test opens the Fridge appliance and waits for AirFilter_Title. It then pushes airFilterLifeTime 1,296,000 s (15 days) with CHANGE and waterFilterLifeTime 2,592,000 s (30 days) with GOOD. Finally it asserts the rows in order: "Time_Days Timer_Days 165", CHANGE, "Time_Days Timer_Days 150", GOOD. That pins down both the life left against the 180-day longest life and the reported state.